The test helpers that read a TextView's text, fetch a RecyclerView adapter's data and get a laid-out row are copied across many test base classes and individual tests, often with small differences. The suites should share one version of each instead, so they behave alike and are easier to maintain.

Right now WalletScreens defines its own text(View, int), text(Activity, int), data(RecyclerView) and row(RecyclerView, int). PointsScreens has the same four, and other tests carry near-identical private or package copies. Some of those copies differ: the Activity variants in places call a.findViewById directly, and TerminalsBase's row waits without scrolling first. Every subclass of AppTest benefits, so I'm moving these into AppTest as protected statics. There the Activity overload goes through the decor view, and row scrolls to the position, waits until a view holder exists, then returns its itemView. That row is simpler than the array-capturing form in WalletScreens.

After the move, WalletScreens just drops its copies. ShopTest keeps its own measure-and-layout row but has to widen it to protected, because Java won't let it hide a protected static with weaker access. The local text helpers in other tests go too. TerminalsBase's text(View, String) is a different overload and should stay. Tests should still pass unchanged, particularly any that read rows further down a list.